On the contribution page, when a user steps the redeem amount up to 40 (past the 35 that can be claimed) and taps "redeem now", the server refuses. The user should then see the server's own explanation as a toast, including how much is missing, for example "贡献值需满足门槛才能兑换，距离可兑换门槛还差5". They should not be left guessing why nothing happened. Reopening the redeem dialog afterwards should give a fresh popup, from which claiming all 35 still works and lands in the wallet and the records.

The SM31 scenario currently covers only the happy path. It opens the redeem popup from apsmContributionLjdhBtnTv and taps the add button four times until the "已经是全部奖励了哦" toast appears. It then immediately uses "all redeem" to claim 35 and checks the wallet and the records. Nothing covers what the page does when the server rejects a redemption. That matters because the add button stops at 40 while only 35 is claimable, so a user can submit an amount the server will not accept. I need to confirm that the page surfaces the server's refusal message verbatim in a toast, rather than dropping it or replacing it with a generic string. That probably means checking the redeem-failure path in the activity and making sure the fake server used by the tests answers a 40 request with that threshold message.

I extend the existing test rather than adding a separate one, because the failure leaves the popup in a state the success path then has to recover from. After the refused redeem, I call Screens.rearmClicks() so the debounced button accepts another tap. I then reopen the popup and assert that it is a different content view from the first one. The follow-up claim should not depend on stale state left in a popup that has already failed. If the page currently reuses one popup instance, that needs a look too.

The test should pin three things. First, the number field reads "40" after the refused add, since the toast alone does not show where the counter stopped. Second, the exact server toast appears, waited on with UserScreens.waitUntil because the request is asynchronous. Third, a fresh popup still redeems 35 and the existing wallet and records assertions still pass. I also update the class comment so it describes the refused redemption.